In the schedule screen, the loaded work record is not kept on the fragment, so later actions do not act on the current record. Also, after adding an activity, or after an edited activity is written back, the screen stays in edit mode and the next add may be handled as a modification. The screen should track the loaded record and leave edit mode properly.

Right now setJobRecord declares a local JobRecord that hides the fragment field of the same name. The record found by recordService.findJobRecord, or the new JobRecord made when none is found, only lives in that method. Other methods that read jobRecord probably still see a stale or null value, so I drop the local declaration and assign the field. I should still check that the field exists with that type and that nothing depends on it staying unset.

The isModify flag decides how a returned jobActivity is handled. In the edit branch the activity replaces the entry at position, but isModify is never cleared, so a later add could overwrite that slot. I reset it after the replace, and also in the schedule_add click before startScheduleDetailActivity(null). A test should open an existing activity, save the edit, then add a new one, and confirm the list grows by one with the edited entry unchanged. It should also confirm a reloaded date fills the field.